Image viewer screens should keep showing the localized "missing image" notice and the "next" menu label. The viewer still uses the old name for looking up UI text, so it no longer matches the rest of the app and won't build.

Right now ImageViewer reads its UI text through Strings.getString. When no image is available, it draws the "missing_image" text in red, centred using the font's stringWidth. When it rebuilds the menu, it adds the "next" label with code 1, then BaseScreen.backLabel with code 5. Other classes now look up required text with Strings.get and optional text with Strings.find, so this viewer is out of step. I'll switch both calls to Strings.get and keep the keys as they are.

I could keep getString as an alias in Strings instead, but then the same lookup would have two names, so it's better for every caller to use one. Strings.get has to keep returning a non-null value for these keys. The centring code passes the result straight to stringWidth, so a null would probably throw while painting. I still need to search for any other getString or getOptionalString callers elsewhere. A test should confirm that the viewer compiles, that the missing-image message still appears centred, and that the menu still lists "next" with code 1 ahead of the back label with code 5.